The feedback chip's label size is obtained through `com.bumptech.glide.d_2.s(12)`, an image-library helper whose name says nothing about its purpose. That makes the label code hard to read and ties UI text sizing to an unrelated dependency. Label sizing should read as plain Compose `sp` units.

In `FeedbackContent`, the chip label builds a bold `labelStyle` and passes a `labelFontSize` from `com.bumptech.glide.d_2.s(12)` into `I2_2.b`. The comment already says 12 becomes the label's font size, so this helper most likely just builds a 12 sp `TextUnit`. The same `d_2` class is being retired elsewhere in the codebase. Its `b` calls are becoming `BottomBar.show`, and its `q` comparisons are becoming plain `==` checks. Together that suggests the class is a grab bag of unrelated helpers under a misleading name.

I can call Compose's own `TextUnitKt.getSp(12)` directly rather than wrap it in another local helper. That makes the unit obvious and drops the dependency on that class. I still need to confirm `d_2.s` really returns an sp value with no extra scaling. A test or preview should check that the label still renders at 12 sp and stays bold. The remaining uses of `d_2.s` still need a look.